The app-lock screen crashes when the pattern-lock switch is flipped on the app-lock settings page: the toggle reaches a pattern page that usually has not been created, so nothing is saved and the app dies. The choice should be saved to the app's preferences and survive later visits. Separately, the app's fragments are moving onto the androidx fragment classes. This screen still uses the old support-library fragment manager, under single-letter names nobody can read, so it needs to follow. Page switching and back handling should keep working exactly as before.

Today AppLockFragment keeps a fragment manager typed as `z` and builds page changes with `aw` transactions. It calls `a()` to open one, an unclear no-argument `a()` on the transaction, `a(R.id.lock_frameLayout, fragment, tag)` to put the page into the frame, and `c()` to finish. `handleBack` looks up the current page with `a(R.id.lock_frameLayout)`. These names say nothing about what they do. BaseFragment now extends the androidx Fragment, so the pages this host creates are androidx fragments. They have to go through an androidx FragmentManager, and this file cannot stay on the support types.

The crash is in `handleAction`, case 3. It calls `patternFragment.setLockEnabled(enable)`, but `patternFragment` is only assigned in `showPage(0)`, and the existing comment admits it is null before that. The action comes from the settings page, page 3. When that page is up, no pattern page is showing, and there may never have been one in this host, so the call throws. Even when a stale reference exists, it points to a fragment that is no longer in the frame, so the call does nothing the user can see.

For the crash, I persist the flag directly with `AppPrefs.getInstance().setAppLockGesture(enable)` and no longer touch `patternFragment`. Creating a LockFragment just to call a setter on it, or null-checking and dropping the call, would either build a hidden page or lose the user's choice. Writing the preference keeps the setting in one place that the pattern page can read when it next opens. Whether LockFragment already reads that flag on creation needs a look. I'll also update the comment so it says only the settings page sends this action.

For the migration, the types become FragmentManager and FragmentTransaction. `showPage` calls `beginTransaction()`, then `disallowAddToBackStack()`, because back navigation is handled by hand in `handleBack` and pages should not pile up on the back stack. Each case uses `replace` with the same container and tags, so one page occupies `lock_frameLayout` at a time, and the transaction ends with `commit()`. `handleBack` uses `findFragmentById`. The rule that once `inAppList` is set, back from any other page returns to the list, stays the same. Wherever this file assigns `fragmentManager` also needs checking, so it yields the androidx child manager.

A test should run LockAppActivity under Robolectric and reach the current page through the host's child fragment manager at `lock_frameLayout`. It should draw a pattern, answer the question, and confirm the app list follows. It should also confirm that toggling the gesture from the settings page updates AppPrefs without throwing, and that back from settings returns to the list once it has been shown.